The test for a user's own profile page launches the page directly with prepared arguments. It never goes through the Me tab, which is how people actually reach it. If the Me tab's "my locus" entry or its avatar stopped opening the right page, or opened it on the wrong tab, the suite would still pass. The test should start from the main screen, switch to the Me tab, and follow both entry points. It should confirm that the locus entry lands on its tab with both action bars hidden, and that the avatar shows the edit-my-info bar, which opens my info.

Right now `myOwnPageOpensOnItsTabAndEditsMyInfo` calls `openProfile(me, "2")` and `openProfile(me, null)`. These probably build the profile `PopActivity` straight from arguments. So the test checks the page's behaviour for given inputs, not whether the Me tab passes those inputs. The `opened` helper also only accepts a `PopActivity`. It reads the next started intent, builds a `PopActivity` from it, and returns the fragment in `R.id.pop_container`. Because of that, I can't use it to follow a click made on the main screen.

I'll build `BTCMainActivity`, click `R.id.tab_me`, and call `settle()` so the tab's fragment is in place. Then I'll click `R.id.my_locus_ll` and, later, `R.id.user_avatar`. To follow those clicks, I'll split the helper. A new `next(Activity)` asserts that there is a started intent, builds and sets up the `PopActivity`, and calls `pageIn()` so the page is ready before any assertions. `opened(Activity)` then just looks up the pop container fragment on whatever `next` returns. Widening the parameter to `Activity` keeps the existing callers working, because a `PopActivity` is still an `Activity`. I prefer this to a second copy of the intent-reading logic.

`getNextStartedActivity` consumes the intent it returns. Each click on `main` therefore needs its own `next(main)` call, and the avatar path has to run after the locus path has been read. `twoUsers()` stays as the setup, since the main screen probably needs the logged-in user to fill the Me tab. I'm renaming the test so its name says it starts from the Me tab. Separately, the title bar fade currently computes alpha as 255 times the scroll percentage without a limit. Scrolling past the fade span pushes it above 255, so it should be capped at 255 and the bar stay opaque.

The test should pin down three things. The locus entry opens the `ViewPager` `R.id.v_scroll` at item 2, with `my_ll` and `other_ll` both `GONE`. The avatar entry shows `my_ll` as `VISIBLE`. Clicking `my_ll` opens a `UserInfoFragment`.